The message list's search filter puts the user's typed text straight into the SQL statement as a quoted literal. The text should instead reach the database as a bound value, the way the query builder now handles other where-conditions. Search results should stay the same, including for text that contains quotes.

Today the filter builds one condition by hand. It takes the column picked from SEARCH_COLUMNS, adds " LIKE ", and then adds DatabaseUtils.sqlEscapeString of the constraint wrapped in percent signs. It passes that to setWhere, so the search text becomes part of the statement itself. The query builder now offers setWhereWithArgs, which takes a condition with ? placeholders and binds the values when the query runs. setWhereClause already goes through it. So I write the condition as "column LIKE ?" and pass "%" + constraint + "%" as the argument. I do not keep escaping by hand through setWhere. The escape is then no longer needed here, so the DatabaseUtils import goes.

Some behaviour stays as it is. The column name is still concatenated, but it comes from SEARCH_COLUMNS with the index bounds-checked. A null constraint still turns into "%null%". Any % or _ the user types still acts as a wildcard. I still need to check that execute really binds the collected arguments in order with the other setWhereClause values. A test should search for text containing an apostrophe and check that the matching rows and the count passed to sendMessageHandle are correct.